When a festive registration lead needs no payment, checkout just closes, and the user never sees a confirmation. The user should land on the festive success screen, which shows the server-provided button (for example "Explore restaurants"). Otherwise a completed free registration looks like nothing happened.

In CheckoutFragment, onFestiveLeadResponse hides the loader and reads the lead model. If the lead needs payment, it starts the payment with the given details or shows the payment options. If not, it only sets RESULT_OK and finishes the activity. So a free registration ends with no feedback, even though a success fragment exists for the paid path. I want the no-payment branch to open AXIS_FESTIVE_SUCCESS_FRAGMENT through openGenericFragment. I'll put the lead into a Bundle under "data", which is probably the key that fragment reads for its text and button. I keep the setResult and finish calls after it, so the checkout activity still closes and the caller still sees success. The comment on the method needs updating to match.

For the test, I'll add a case to FestiveRegistrationTest that runs against a backend fixture where the lead needs no payment. It follows the deep link, taps "Register for ₹499" and then "Pay ₹499". It asserts that AxisFestiveSuccessFragment is among the fragments and that "Explore restaurants" comes from the server response. This sits beside the existing test, which asserts that the success fragment does not open in its scenario.